The bill subscription job test only walks the happy path: it fills every field and accepts. Nothing checks that the form refuses to submit when the customer number is left empty, or that the error names that field. This should be covered, so a broken required-field check or a wrong error label gets caught.

Right now BillSubscriptionJobTest searches "Home water" in research_text, types the customer number into billNumberField, and clicks acceptButton. It then dismisses the MessageDialog and waits for the activity to finish. The empty-field case never runs. I want to tap accept once before typing the number and assert on the error the form gives. I'm putting this inside the existing end-to-end flow rather than writing a separate test, because that flow already brings up the screen with an issuer selected, which is the costly part.

The assertion compares the EditText error of the LabelEditText with text_validation_field_required formatted with h32b_customer_number. That checks both that the field is required and that the message names the field. I build the expected text from the app's string resources so the test doesn't depend on a hard-coded message. After the assertion I set the number and accept again, so the rest of the flow is unchanged. The class comment also needs to describe this refusal step.